After recording an alarm clip on the alarm-record video screen, the local files entry does not lead to the recorded files as expected. Users should see a local files label there. Tapping it should open the gallery of saved clips and snapshots, so they can review what they just captured.

In the alarm record fragment, the view setup runs initData and then initView, and the local files text is probably never set up at that point. The tv_localfile view then likely has no label, or no click handler that opens the gallery. Other screens probably already have a helper that sets this label and its tap behaviour. So I call setupLocalFileText right after initView, once the views exist. I don't copy the label and click logic into this fragment. I still need to confirm that the helper lives in the base fragment and works here.

The activity test already records a clip and checks the frame width, the jpg beside the mp4, and that the record timer is hidden. I extend it from there. The tv_localfile text should end with the localfile string, since a count may come before it. Tapping the view should start GalleryExplore. VelravikApplication.mediaList should then hold 2 entries, which are probably the recorded clip and its thumbnail.